The gift reports are wrong when more than one store is selected. The number of members who received a gift is counted across all stores, so each store shows the combined count for that item and activity. An item is also valued at every selected store's price at once, which duplicates rows and mixes prices between stores. In addition, the new-member count includes clicks whose new-member flag is false. Each store should show only its own members, valued at its own price, and only clicks actually flagged as new members should count. Both the gift info and gift bill reports need this.

Today getMemberNumDataSet reads memberid, item and activity from ocpos_giftrecbill, de-duplicates them, and counts members grouped by itemid and activityname only. The report then full-joins this onto the grouped receipt rows on itemid and activityname. If the same activity hands out the same item in two stores, both stores' rows receive one combined membernum. The price dataset from ocdbd_itemsale_content is filtered to the selected stores through channelid, but it is grouped by itemid, itemamount and itemcost alone, and it is full-joined on itemid. When North and South price a cup differently, every cup row gets one joined row for each price pair, whichever store it belongs to.

The fix is to carry the store through both datasets. The member query also selects storeid, includes it in the distinct select, groups by it, and adds an on("storeid","storeid") to the member join. The price query selects channelid as storeid and groups by it. The price join then keys on itemid and storeid. Prices still do not depend on the activity, so activityname stays out of that join.

The join type for prices has to change as well. Under the old full join, a row that came only from the price side had no storeid, and the final where on getRemoveNullFields dropped it. That is why the comment there mentions price rows. Once prices carry a storeid, a full join would bring in a row for every store price of an item that store never handed out, and that row would have a storeid and survive the filter. A left join from the receipt/member side avoids this. So I switch to leftJoin and remove "price" from the null-storeid comment. I will keep the member join as a full join, as the comment describes. I still need to check which side getSelectFields(Select_member) takes storeid from. If it can come from the member side, member-only rows would now carry a store and pass the filter, which would undo the reason the comment gives for dropping them.

Edge cases: an item that a store handed out but has no price for still keeps its row, with null amounts, because of the left join. An item with more than one distinct price pair in the same store still yields one row per pair. I will say so in the comment rather than hide it. An empty itemSet leaves the price dataset empty, and the left join tolerates that.

Separately, getNewMemberDataSet filters with "isnewmember is not null". For a flag column that counts false rows too, so it becomes "isnewmember = true". The same three fixes apply in GiftBillReportQuery, which has its own copies of the member query, the price join and the new-member query. Its class comment about chaining full joins also needs updating, since the joins are now mixed.

For tests, the existing expectations for newmembernum at North drop from 2 to 1: only one of the three click rows is flagged new. I will add a membersAndPricesPerStore test to both reports, selecting stores 201 and 202. The All stores gift cup went to Ann at North and Ben at South, so each store should show membernum 1 and its own price: 25 (cost 12) at North and 30 (cost 15) at South. There should be no row that pairs one store with the other store's price.